On the paid test solution screen, tapping the truncated direction text on a question sometimes expands or collapses the direction on a different, neighbouring question instead of the one on screen. The language preference is also ignored when a solution page is first built, and a very short direction can crash the page while it is being truncated. Tapping a direction should always act on the page being touched. Each page should show the language the user picked. Short directions should display without crashing. Pages that are gone should no longer be used by the expand and collapse behaviour.

Right now `tvDir` and `wvDir` are static, and `initView` writes them every time a page's view is created. In a pager, neighbouring pages are usually built ahead of time, so the static fields end up pointing at whichever page was inflated last, not the one the user is looking at. The static expand and collapse helpers then act on the wrong page's TextView and WebView. Also, nothing ever clears these fields, so after a page's view is destroyed they can still hold a detached view.

I'd like to make the fields per-instance and the helpers non-static. But the helpers are static and are probably reached from the truncation span code, so that is a wider refactor than this bug needs. A narrower fix is to re-aim the shared fields at the page being touched, at the moment it is touched. In `initView` I'll keep final locals for this page's TextView and WebView. A touch listener on the TextView sets both static fields to them and returns false, so the expand click still goes through and now targets the correct page. The existing WebView touch listener does the same just before it calls `collapseDirection`, and it still returns false so scrolling and zoom keep working. Because the pointer update runs on ACTION_DOWN, it happens before any click fires.

For cleanup I'll add `onDestroyView`. It clears the static fields only if `tvDir` is this page's `tv_direction`. Without that check, destroying an offscreen neighbour would null the references the visible page needs. The class comment needs updating to say who sets the fields and who clears them.

Two other bugs sit in the same file. In `newInstance`, `isLangEng` is read with `fragment.getContext()`. That context is null before the fragment is attached, so the preference probably never loads correctly. I'll move the read into `onCreateView`, using `activity`, before `initView` and `setDataInView` use the value. In the truncation code, `lineEndIndex - expandText.length() + 1` can be negative when the text within `maxLine` lines is shorter than the expand label. The length guard before it does not catch that case, so `subSequence` throws. Clamping the end index with `Math.max(0, ...)` stops the crash; the result is a space followed by the expand label.

To test this, preload several pages, swipe to a middle one, tap its direction, and check that this page expands and no neighbour does. Lifting a finger on the expanded WebView should collapse that same page. Destroying an offscreen page must not break expand on the visible page. A page created with the English preference set should render in English the first time it is shown. A direction shorter than the expand label, with line truncation active, should render without throwing.